FixedSizeViewport cannot be built against libGDX. It extends ScaledWidget, its constructor takes a Viewport, it overrides onResize, and it calls Scaling.scaling, none of which fit libGDX's viewport API. It should be a real libGDX viewport with a starting world size of 480 by 352, so the game compiles and resizes correctly.

Right now FixedSizeViewport extends ScaledWidget and passes 480 by 352 plus a Viewport argument to super. Its resize hook is named onResize, and it scales with Scaling.scaling. This does not line up with libGDX. The base class there is ExtendViewport, whose constructor takes a world width, a world height and a Camera. The resize method is update(int, int, boolean), and Scaling exposes fit, not scaling. The sibling viewports (FlexViewport, ExtendViewport, AspectFitGroup, ZoomViewport, IntegerScaleViewport) all need their resize hook renamed to update, so I'll rename consistently across them.

I'll extend libGDX's ExtendViewport and have the constructor take a Camera. I'll rename onResize to update so it overrides the real method, and use Scaling.fit, which keeps the aspect ratio. The rest of the body, the getWorldWidth/getWorldHeight reads and the rounding into viewportX/viewportY, stays as it is. Callers that construct this with a Viewport still need a look. A test should check that update with a sample screen size yields fitted dimensions that preserve the 480:352 ratio.